When a bank answers a draft-bill cancel request with success but leaves the amount out, the sync does not settle the deal correctly. The cancel reply should still be applied: the deal is marked bank-successful, keeps its sub-range, and no receivable bill is created.

The draftBillSync call on EBServiceFacadeImpl handles bank replies for electronic receivable deals. A success reply that lacks an amount is an edge case, and the "notecancle" seed covers it. The handling probably reads the amount to decide how much to split or register. If the amount is missing, it may skip the status update, fail, or fall into the register path and create a cdm_receivablebill. For a cancel, none of that should depend on the amount. I still need to look at where the reply fields are parsed and make sure the cancel branch does not need the amount.

I want a test that drives the whole path through Start.run and splitSeed, not a unit test on the parser, so the stored results are checked. For deal 3000000216 it should assert four things. The output holds statusCode SUCCESS. The ebstatus is BANK_SUCCESS and the subrange stays "9944-10000". No receivable bill exists with draftbillno 130000000000000000000000000091. That last check fixes that a cancel never creates a bill.